In AdminCardsScreen, the branch that skips the tab list renders the certificates screen through an opaque call to uy4.b. Neither the call nor the method's doc comment says what is shown. The entry point should have a readable, descriptive name so that maintainers can follow the admin cards flow.

AdminCardsScreen builds a tab list from the three access flags in a fixed order: certificates, partners, promo. In one branch it skips the tabs. It calls uy4.b(composerImpl, 0) between composerImpl.X(-1221504664) and composerImpl.p(false), then returns early after registering restart variant 0. The doc comment says the method "shows uy4.b directly", which tells a reader nothing. From the surrounding logic, that target is probably the certificates entry screen. I want to expose it under a meaningful name, AdminCertificatesEntry on CommonUtils, and call that instead.

The behavior must stay identical. I keep the same arguments (composer and the 0 changed mask), the same group markers, and the same early return. Only the callee's name and location change. I'll update the doc comment to say "the certificates screen" rather than citing a symbol. The new method has to be defined in CommonUtils and delegate to, or replace, the old one. Any other callers of uy4.b still need a look so they can move too. A test should confirm that this branch still renders the certificates content with no tabs.